The per-shot record (PlayerInfo) uses field names that have nothing to do with what it stores. The hole is kept in playerId, the club in name, the direction in handicap, the landing in courseHandicap, and so on. This makes the shot-handling code misleading and easy to get wrong. The fields should be named for what they hold, with behaviour and the saved-record format unchanged.

In the hole info screen, when the first player's fairway value for the current hole is set, the code copies it into the shot entry found by round.findEntry(currentHole, 1). Today it writes it to pi.handicap, and when that value is 5 it forces pi.courseHandicap into the 1..3 range, setting 3 if it is 0 or less or above 3. The club is copied into pi.name. These are the direction, landing and club of stroke 1, but the names hide that. I am renaming the PlayerInfo fields to hole, shotNumber, club, direction, landing, penalties, distance and putt, so every user has to follow: GameRound's serializer, loader, findEntry and addEntry, ShotEditScreen, and this screen.

In this file I only swap identifiers, and the logic stays identical. The value 5 check and the clamp to 3 keep their exact bounds. Renaming instead of adding wrapper accessors keeps the class a plain data holder. Field order in serialization must stay the same: landing before direction, matching the old courseHandicap/handicap order, so existing stored rounds still load. ShotTest should assert the club "5", landing 3, direction 5, penalties 1, distance and putt through the new names. Other files that touch these fields still need a look.